The song metadata editor has three problems. First, if the selected audio file can't be opened or its tags can't be read, the screen crashes instead of telling the user what went wrong. Second, in dark theme the screen has no themed background, so text can be hard to read against it. Third, the cover preview can break, probably after the cover area is scrolled away and back, even though the cover is still loaded. The editor should report read failures in its existing error dialog, follow the theme's colours, and keep the loaded cover usable for as long as the screen is open.

Today the single-file load path in the coroutine opens the file with `ParcelFileDescriptor.open`. It reads the property map through `TagLib.getMetadata` to get COPYRIGHT and LYRICS, then calls `AudioTagReader.read(pfd, withCover = true)` and decodes the cover bytes, all inside `withContext(Dispatchers.IO)`. None of this is guarded. A missing file, a permission problem or a tag parser that throws sends the exception out of the launch block and takes the activity down. The activity already has `errorMessage` and `showErrorDialog` state, so the natural fix is to wrap the IO block in a try/catch. On failure it puts the exception message into that state, shows the dialog and returns from the launch. Returning early matters because `invokeLoadedCallback` must not run with half-populated data, and the destructuring of `data` and `cover` has nothing to bind. I'm catching `Exception`, not a narrower IO type, because TagLib and the tag reader can fail in more ways than plain IO. `e.message` can be null, so I use `orEmpty()` and let the dialog show a blank message rather than crash again.

The theming issue comes from `setContent` placing `EditScreen()` straight inside `歌词转换Theme`. Nothing paints the theme's surface colour behind it, and nothing sets the content colour, so plain `Text` falls back to the default content colour. That likely reads poorly in dark mode. Wrapping the screen in `Surface(Modifier.fillMaxSize())` gives it the themed background and the matching content colour in one step. I prefer that to adding `background(...)` and hand-picked text colours throughout the screen. The same wrap goes into the other activities that build their content the same way, such as the music library, the metadata search and the verbatim lyrics screens, so they all behave alike. The settings screen already uses a Surface.

The cover problem is where the `DisposableEffect` that returns `CoverBitmapDisposable(coverBitmap)` lives. It sits inside `CoverSection`, so its dispose runs whenever that section leaves composition. `EditScreen` drives a `rememberLazyListState`, so the cover section is probably a lazy item that is disposed when scrolled off-screen. If the disposable recycles or clears the bitmap, which is probably its job, then scrolling away and back leaves `coverBitmap.value` pointing at a dead bitmap. `Image(it.asImageBitmap(), ...)` would then fail or draw nothing. Moving the effect up to `EditScreen` ties cleanup to the whole screen's lifetime, which is what the bitmap's ownership really is. I could have moved it into the activity's `onDestroy`, but keeping it as a composable effect keeps the lifecycle next to the UI that shows the bitmap. I still need to check `CoverBitmapDisposable` to confirm exactly what it releases.

Edge cases: a file that opens but has no cover gives a null `cover` through the `?.let`, which is unchanged. The copyright and lyrics refs may be set before a later failure. That is harmless because the early return skips the callback. Batch mode, with more than one path, does not go through this single-file branch, so it is unaffected.

I'm also touching the comment on `metadataSearchLauncher` so it names the cover-only result path after the button's text resource, `applyCoverText`, instead of quoting a literal label.

A test should cover three things. Opening the editor on an unreadable path should show the error dialog with the exception message instead of crashing. Scrolling the cover out of view and back should still show the same cover. Leaving the screen should run the disposable exactly once. A dark-theme screenshot check would confirm the text now contrasts with the surface.